Entity references in our XML DOM don't work with the current document model. EntityReference still expects an older set of document APIs: a different doctype accessor, a name-interning call, a four-argument insertBefore, an integer node type, and an old URI-resolver type. These don't match what XmlDocument and XmlNode2 offer now. A reference should expand to the replacement text of the matching entity declared in the document type. Its node type should be the entity-reference kind, and base URIs for external entities should resolve through the document's resolver, so documents with DTD entities read correctly.

Right now EntityReference extends AbstractDomNode and implements ValueHolder. It interns its name through the name table's internName. It finds its declaration through getOwnerDocument().getDocType(), which returns a DocumentTypeInfo. When it expands, it calls a four-argument insertBefore(node, null, false, true). It reports its node type as the bare integer 5, and it gets a NumberFormatter from the document to resolve an external entity's system id. The document class now exposes getDoctype() returning XmlDocumentType, and getUriResolver() returning a DefaultNumberFormatter. Node kinds are ItemType2 values. So this class is written against signatures the rest of the DOM no longer uses.

My plan is to align the class with the current node model instead of adding adapters that reintroduce the old names. I'll read the doctype through getDoctype() and intern the name with encodeString, the same way the new EntityDeclaration interns its own name. Children go in through the plain two-argument insertBefore. getNodeType returns ItemType2.ENTITY_REFERENCE. I'll add getNodeTypeName returning the entity name, matching what EntityDeclaration does. The local resolver variable becomes a DefaultNumberFormatter, whose resolve(Uri, String) fits the existing call. I'm dropping ValueHolder, and with it the @Override annotations on getLastLinkedChild, setLastLinkedChild and isReadOnly. I'm also dropping @Override on getXPathNodeType and getChildrenBaseURI, since those probably aren't declared on the supertype any more. That needs a compile check. The methods themselves stay, with the same bodies.

findEntityDeclaration should look up the name in the doctype's entity map. XmlDocumentType now builds that map lazily from its internal subset. An internal entity gets its replacement text as a child text node. An external one has no children but keeps its system id. I still need to check that the lookup inside findEntityDeclaration uses getEntities().getNamedItem with the interned name.

The edge cases stay as they are. If the reference already has a first child, or the document has no doctype, expansion returns immediately. If no declaration matches, the reference gets a single empty text node, so it never looks unexpanded forever. Otherwise every child of the declaration is deep-cloned and appended. In getChildrenBaseURI, a missing declaration or an invalid base URI is tolerated, and the resolver is used only when it isn't null.

Tests should cover several cases. A reference to an internal entity should expand to a text child with the declared replacement text. An unknown name should yield exactly one empty text child. A document without a doctype should leave the reference childless. getNodeType should be ENTITY_REFERENCE, and getNodeTypeName and isReadOnly should return the name and true. For an external entity, the child base URI should be the system id resolved against the declaration's base.